PendingActionTask is hard to read and easy to break. Inside a(), the local variables are named after the wrong fields: the one called onFailure holds payload, the one called state holds onFailure, and stateVal holds state. The constructor parameters have names like composableContent, mutableState, str and lambda2 that say nothing about their role. Two branches also read ShareTargets.all into locals that are never used. I want every name to match what it holds and the dead reads gone, with behaviour unchanged, so the next fix to the share, e-mail, delete or export paths does not pass the wrong value.

Each PendingActionTask constructor sets caseId and fills five generic fields: payload, text, state, onDone and onFailure. Their meaning depends on the case. At the top of a(), those fields are copied into locals whose names are shifted by one. The local onFailure holds this.payload, the local state holds this.onFailure, and stateVal holds this.state. So case 0 reads the target package from something called onFailure. On failure it calls state.e(stateVal). Case 2 clears the client by calling setValue(null) on a local named state, which is really the onFailure field. The code is correct today, but reading it invites mistakes.

The smallest fix is to make each local carry its field's name: payload, text, state, onDone and onFailure. Inside each branch I also name the cast values by their role. In case 1 the body string becomes body instead of str. In case 2 the client's state becomes clientState instead of mutableStateVal. I considered reshuffling the fields themselves so that, for example, the failure message always lives in one slot. I am not doing that. The Javadoc on each constructor already documents the per-case slot layout, and moving data between fields would change behaviour that callers and ReportExportAction may rely on. A pure rename keeps every value flowing exactly where it flows now.

The constructors get the same treatment. The case 2 parameters become onDone, clientState, clearedState, clientId and repository. Case 1 takes subject, body, onDone, onFailure and failureMessage. Case 0 takes text, onDone, onFailure and failureMessage. In the case 3 constructor only the repository parameter is renamed; its three state parameters keep their names, because the field order state, onDone, onFailure is what the comment describes. The default branch keeps its mutableStateVal2, 3 and 4 locals. Only the sources they are cast from get their correct names. The argument order to ReportExportAction and the scope passed to N3.y_2.q stay as they are.

Cases 0 and 1 both assign ShareTargets.all to a List local that is never read, so I drop those lines and the java.util.List import. The one thing to check is that ShareTargets has no static initialisation that something depends on being triggered from here. Reading the field would force class init. Probably nothing does, but I will look before removing the lines. ShareIntentAction has the same two dead reads and the same composableContent, lambda2 and str naming, so it gets the same cleanup. ActionRunner has a few similar placeholder names, such as r, d, d2 and visit0, and I rename those at the same time for consistency.

The edge cases are all about keeping the mapping intact. In case 1 the failure message comes from payload, while in case 0 it comes from state. Those differ, and a careless rename could swap them. Case 2 must still go through the photo deletion, the ItemUpdater call and clearing the cleared state, then call onDone. In case 3 the repository still arrives through text, not payload. Since the swap is easy to get wrong, I will reread every cast against the constructor that fills the field.

A test should pin down each case's wiring. Case 0 should build its intent with the ShareTarget's packageName, and on failure pass the constructor's failure message to onFailure. Case 1 should put the subject and body into the mailto intent, and on failure pass the failure message. Case 2 should call updateState on the given repository, set the cleared state to null, and invoke onDone. Case 3 should hand the three states to ReportExportAction in constructor order, using the given scope.